The accessor that activities use to read the current user's order/user id has a name built from a zero and an accented "i" instead of plain letters. It is hard to type, easy to misread as the letter O, awkward to search for, and fragile under editors, encodings or tools that do not handle non-ASCII identifiers well. Every screen that sends an "oid" parameter or builds a request "mark" depends on it. Please give it an ordinary ASCII name that matches its sibling token accessor. Every request must send exactly the same values it sends today.

Right now every network call in this activity gets the user id from getM0îd(). That covers the order detail fetch through ApiManager.getMyOrderDetail, the replyNumber request, order/addconsultdesc, order/pay through ApiManager.getPrepayInfo, order/cancelOrder and estimate/post. Each one passes the value as the "oid" parameter, and most also build it into the "mark" string that goes through CommonUtils.INSTANCE.GetMD5, alongside did, getMToken() and other fields. Nothing is wrong with the value. The trouble is the name: a digit zero and a non-ASCII "î" sit where a reader expects "Oid". That is hard to type, it defeats a plain text search for "Oid", and it risks trouble in any tool that mangles non-ASCII source.

The token accessor next to it is getMToken(). That looks like the generated getter of a Kotlin property named mToken on the base activity. The id getter is probably generated the same way from a property whose name carries those odd characters. The natural fix is to rename that backing member so the getter becomes getMOid(), matching getMToken(). I don't want to add a second, well-named accessor and leave the old one in place. Two names for one value would let new code keep reaching for the bad one, and the old name would never go away. A single rename with every caller updated is cleaner.

Inside this activity the change is purely mechanical. Each getM0îd() call becomes getMOid(). The rest stays where it is: the parameter keys, the concatenation order inside each GetMD5 call, the URLs, the cache modes and the callbacks. This matters most for the mark strings. The server probably checks them against its own hash, so reordering anything there would break requests. Keeping each expression identical apart from the method name keeps every hash byte-for-byte the same.

Since this is a rename of a shared member, every caller has to move at the same time or the build fails. The same pattern shows up in OrderPaymentActivity, in sYt (card/userCard, the voucher and pay requests, getAllOrderPayCard), ChangePwdActivity, zXAct, CheCkuserHardaCtivity, SearchCourseActivity and LjzxPlaceOrderActivity. OrderPaymentActivity extends ManyButtonActivity, and I still need to check that it inherits the accessor from the same base class, or else rename that definition too. I will also search the whole project for the old spelling. That includes Kotlin callers that might use the property form directly, and any reflection, serialization or string lookup that names the member. None of that should exist, but a leftover would only fail at runtime.

The edge cases are small. If the property is read before login it may be empty or null. The rename changes nothing there, because whatever gets concatenated today will still be concatenated. I'm also not touching the odd names of other classes and methods in these files, such as sYt, zXAct or wDcagId. They are out of scope for this task.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin the request contents. For a fixed id, token and did, the cancelOrder and estimate/post requests should carry the same "oid" value and the same "mark" digest as before, in the same concatenation order. That proves the rename had no effect on the wire.